Several Robolectric test classes each carry their own private helper that pulls the first string argument of the most recent call the page made to a named JavaScript function. The copies have drifted: one returns null when there were no calls, another throws, and InfraredTest just forwards to Infrared2Test's copy. BlueMeshTest and Smartconfig2Test repeat the same two lines inline. I want one shared way to ask "what did the last call to X carry?" that every test uses. Then the lookup behaves the same everywhere and the boilerplate stops spreading into each new test class.

In BluetoothManageTest, a static `last(String name)` asks `App.calls(name)` for the recorded calls and takes the final entry. It feeds that to `App.args` and returns `getString(0)`. It does no empty check, so with no calls `calls.get(-1)` throws. The test uses it for `AppBluetoothDeviceScan`, `AppBluetoothiBeaconScan` and, many times, `AppBluetoothCmd`, checking status JSON such as `STATUS_TRUE`, `STATUS_FALSE` and notified payloads. The same pattern exists in Infrared2Test (with a null-on-empty guard), SmartConfigTest, InfraredTest (delegating to Infrared2Test), BlueMeshTest (wrapping the result in a JSONObject) and Smartconfig2Test's `ssid()`.

No single test is broken. The problem is that the helper lives in the wrong place. `App` already owns `calls`, `args`, `idle` and `await`, so "last first argument" belongs beside them as `App.last`. Each test class can then drop its copy. I prefer that over making Infrared2Test's version the canonical one, which InfraredTest already leans on. Test classes depending on each other for utilities is fragile, and a helper on `App` is where the next test author will look.

The real decision is what the shared helper does when nothing was recorded. Infrared2Test's copy, and so InfraredTest's, returns null, and the others throw from `get(-1)`. Every call site in BluetoothManageTest and the other converted tests runs after an action that should have produced a call. SmartConfigTest's `initData` checks `App.calls("JokySetAccount").isEmpty()` before choosing which name to read. So the null-returning form is probably the kinder one: an assertEquals against null fails with a readable message instead of an index exception. The exact behaviour on an empty list still needs a look when I write `App.last`. I must not change which name is read at any call site, and none of the assertions should need rewording.

Besides `App` itself, the private copies go in each test class, and BlueMeshTest and Smartconfig2Test's `ssid()` switch to the shared lookup. BlueMeshTest keeps its own JSONObject-returning `last`, now a one-line wrapper. It no longer needs `java.util.List`, so that import goes. In BluetoothManageTest I should check whether `List` is still used elsewhere before touching its import. InfraredTest's `result()` still reads the whole argument array of `JokySaveDeviceBrandCodeResult`, not just the first string, so it stays as is.

For BluetoothManageTest the conversion is mechanical: every `last(...)` becomes `App.last(...)`. Calls like `App.calls("AppBluetoothCmd").size()` that count entries stay untouched. I also leave `App.args(manage.get(1))` alone, because it reads a specific earlier call rather than the last one.

The existing tests are the pin. Connect, get_status, notify, disconnect and ACL-disconnect should still yield exactly the same strings in the same order. The scan test should still read the latest device-scan hex and the iBeacon object. If `App.last` picks the wrong entry or the wrong argument index, those equality checks fail immediately. It is also worth a small check that `App.last` on a function never called behaves as documented. The Infrared2Test brand loop depends on the result being non-null, since it calls `answer.equals("error")`.